Across the app, the view inflated for each custom dialog is held in a variable called `dialogFrom`. The name is unclear. It reads like "dialog form" with a typo, or like a "from" that points at nothing, and it slows down anyone reading the dialog code in the settings, password-recovery, sign-in and fragment screens. The wanted outcome is that this inflated dialog view carries a clear, accurate name everywhere it appears, used the same way in every screen. Dialog behaviour, layouts and user-facing text should stay exactly as they are.

In SettingsActivity there are two methods, `showConfirmDialog` and `showDialog`. Each builds a `Dialog` with the translucent no-title theme and inflates `R.layout.dialog_new_password` into a local `View` named `dialogFrom`. That view is then used for everything else. It finds the `msg` TextView, the `phone_pass`, `new_pass` and `pass_repeat` EditTexts, and the `cancel` and `save` buttons. It is finally handed to `dialog.setContentView`. In `showConfirmDialog` it also hides the `new_pass` and `pass_repeat` fields.

The name is the only problem. It is unclear what `dialogFrom` was meant to say. The object is simply the dialog's root view. The same name and pattern appear in ForgetPasswordActivity, in SignInActivity (for both `dialog_smart_card` and `dialog_new_password`), and in WhereBuyGoodsFragment. In that fragment it is a field, and there is also a local in `showDialogOk`. If I rename it only here, the codebase becomes inconsistent. So I will rename every occurrence to `dialogView` in every file, and probably in a few more files beyond these, which I still need to check with a project-wide search.

I considered other names. `dialogLayout` is one. I could also pull the inflation into a shared helper, since several screens inflate the same `dialog_new_password` layout and wire it up nearly the same way. That duplication is real, but merging it would change structure and behaviour across three classes, and this task is about readability only. `dialogView` matches the Android habit of calling an inflated layout a view, and it says exactly what the variable holds. I am keeping the change to a pure rename.

The edge cases are about scope, not logic. In SettingsActivity both variables are method locals, and the anonymous listeners never capture `dialogFrom` directly. They capture `dialog`, `phonePass` and similar, so the rename cannot change what a closure refers to. I do need to be sure the new name `dialogView` does not clash with an existing field or local in any class. In WhereBuyGoodsFragment the field is being renamed and `showDialogOk` declares its own local of the same name. The local will shadow the field exactly as it does today, so behaviour stays the same there too. I also need to catch every reference, including the final `setContentView` call, or the build will fail. The compiler will point out anything I miss.

The other places that need the same treatment are the screens listed above, plus any further dialog code the search finds. Comments that mention the old name should change as well. The explanatory comments in WhereBuyGoodsFragment describe reuse of "the same dialog and view" and do not name the variable, so they can stay as they are. Layout XML and resource IDs are untouched.

A test here would check that nothing changed. The settings confirm dialog should still show only the phone password field with the given message. The new-password dialog should still show all three fields. Cancel should still dismiss the dialog, and save should still run the same checks as before, including the length checks against 6 characters in `showDialog`. A UI test that opens each dialog and taps its buttons, before and after the rename, would pin this down. In practice a clean compile plus a manual pass through each dialog is probably enough.